The loops in SalesActivity that merge card, cash and discount entries into one payment list name each element `items`. That is the same name as the `salesCard.items` collection they iterate, which makes the code misleading to read. Each element should get a name that says what it is. Behaviour must not change.

Right now three for-loops walk `payEntity.salesCard!!.items!!`, `payEntity.salesCash!!` and `payEntity.salesDiscounts!!` and append each element to an `ArrayList<PayEntity.PaymentDetail>` called `payment`. The loop variable is called `items` in all three. In the first loop it reads as if the whole `items` collection were being added. A single element is really a `PaymentDetail`, so `detail` fits and matches the list's element type. The order of the merged list is card, then cash, then discounts, as the comment above says, and that stays as it is.

This is a rename only. The `!!` assertions, the iteration order and the later handoff to `BottomSheetSalesPayment` all stay untouched. I could fold the loops into `addAll` calls, but that is a separate cleanup, so I keep this change to naming. Nothing outside these loops refers to the loop variable, so no other code needs to change. No new test is needed. An existing check on the merged payment order, if there is one, should still pass.